The Setting screen's event handling uses bare integer event IDs such as 268435457 and 268435480. This makes it hard to tell which case handles component selection or which requests open dialogs or full screens. The same IDs appear across other screens. Readers should be able to see each event's meaning by name, and behaviour must stay exactly as it is.

In Setting.handleEvent, the switch matches 268435457 for a component being selected. A "_HELP" button creates event 268435480 with payload 31. Another branch first sends 268435483 with this screen as payload, then sends 268435482 with payload 28. Nothing in Setting says what these numbers mean. The same literals recur in SettingDebriefing, MissionSetup, PlacementScreen and CampaignDebriefing, so a mistyped digit in any of them would fail silently.

I'll give them the shared names used in those screens: COMPONENT_SELECT, OPEN_DIALOG, CLOSE_FULLSCREEN and OPEN_FULLSCREEN. Setting already implements YorkEv…, probably the event-constant interface, so the names resolve without qualification. I still need to confirm the constants exist there with these exact values. They must be compile-time constants, or the case label won't compile. Payloads 31 and 28 are screen or dialog indices rather than event IDs, so I leave them alone. Nothing should change at runtime. A test should send a COMPONENT_SELECT from a "_HELP" component and check that OPEN_DIALOG with payload 31 reaches mUIMgr. It should also check that the other branch still sends CLOSE_FULLSCREEN with the screen before OPEN_FULLSCREEN with 28.